The stateful reporter calls in the registration phone flow record its successes as generic `onEvent` calls. These are registration completed, SMS sent and flash call requested. They should be reported as screen successes, in line with the registration, social-registration and neophonish success handlers that are being moved the same way. Analytics then treats these outcomes consistently as the screen's success result and not as an arbitrary event.

In `RegistrationRouterListener`, each of the three callbacks gets the stateful reporter through `RegistrationPhoneViewModel.getStatefulReporter(viewModel)` and calls `onEvent` with an `AuthErrorStage` value: `registrationPhoneConfirmed`, `registrationSmsSent` or `registrationCallRequested`. It then posts a route on the registration router. The matching success paths in the other listeners and handlers are switching to `onScreenSuccess`. If this one stays on `onEvent`, the phone step reports its outcomes in a different category from every neighbouring step, and success-based analytics misses it.

I'll swap `onEvent` for `onScreenSuccess` in all three callbacks. The stage values, the order (report first, then route) and the routing calls stay exactly as they are. `postRoute$default`, `postSmsRoute` and `postResultWithFlag$default` keep their arguments. I'm not adding a new stage type, because `AuthErrorStage` already carries these names. I still need to confirm that `onScreenSuccess` accepts `AuthErrorStage` values the way it accepts the other stage enums. A test should mock the reporter and check that each callback calls `onScreenSuccess` with its specific stage, never `onEvent`, before the router call. It should also check that the router gets the same track and result as before.